The stage event flow has picked up a layer of defensive guards: null checks on the travel target, on the canvas instance, on dialogue names and text, on the stage grid's talker array, and a fallback that ends an event when the message box fails to open. They make the flow harder to read and add weight to a small class. I want the flow back to its direct form, with normal play behaving exactly as it does now.

Right now the grouped stage cases only call `travel()` at `eventStep == 0` when `target` is non-null. `end()` checks `GameCanvas.instance` for null before looking at `pendingKey`. `say` swaps a null name for " " and null text for "", then calls `end()` if `gm.messageActive` is still false. `talker` bails out when `gm.stageGrid` or its `talkers` array is null, bounds the loop by both `talkerCount` and the array length, and skips null entries. I'm dropping all of these so each method does only its real work: travel at step 0, hold the key while `pendingKey` is set, start the message, and scan `talkerCount` entries by id, preferring the one `gm.isNear` reports.

Each removed guard rests on an assumption I still need to check. `travel()` must cope with, or never see, a null `target` at step 0. `GameCanvas.instance` must be set before any event can end. Every `say` caller must pass non-null strings, and `startMessage` must always open the box, or an event will hang with no fallback. `talkerCount` must never exceed `talkers.length`, and no slot below it may be null. Any of these that fails would now throw or stall, so I confirm them before removing the guard.

The same pass removes decoration from the guard rendering in another class: the monster shadow and the boss horns. So that is a small size trim too, not just a StageFlow cleanup.

A test should run a stage with talkers through a full dialogue, check that the event ends and the held key doesn't re-trigger, and check that a duplicated talker id resolves to the nearby one.